The app's shared JSON configuration still depends directly on Square's Moshi types, while the rest of the codebase is meant to use the project's own Moshi. The shared instance and the builder helper should use the project's Moshi, so that every caller looks up adapters the same way and generated model adapters are still found.

Right now the application companion imports com.squareup.moshi.Moshi. It builds jsonConfig by calling moshiBuilder().build(), and moshiBuilder() returns a fresh Moshi.Builder. Callers such as Airlines and FlightNotifications then call adapter(...) on jsonConfig. So the library's API leaks into every caller, even though the shared instance is meant to find the models' generated adapters without anything being registered. I want jsonConfig typed as the project's own Moshi. Since that type is built by handing a builder to its constructor rather than by calling build(), I will construct it as Moshi(moshiBuilder()). moshiBuilder() keeps its name so code that adds its own adapters still has a single entry point, but it will return the project's MoshiBuilder.

Every call site has to follow. Airlines moves from adapter(javaType) to adapterFor(javaType). FlightNotifications moves to b(MFFlight::class.java, me9.a); what that short name means is unclear, so I'll check its signature rather than assume. Other callers of moshiBuilder() that chain Square's builder methods or call build() probably break and still need a look. A test should check that jsonConfig still decodes airlines.json and airlineColors.json and round-trips an MFFlight. It should also check that a Moshi built from moshiBuilder() with an extra adapter still finds the generated adapters.